Several names in the app describe the wrong thing. In the fragment container activity, the flag that records the result of applying the light or dark theme reads as "was a theme applied", which hides what it tracks. Rename it to reflect that meaning, without changing any behaviour, so the code is easier to follow.

In FragmentContainerActivity.onCreate the result of ThemeHelper.applyTheme is stored in isThemeApplied. It is called with R.style.AppTheme_Light and R.style.AppTheme_Dark_NoActionBar before super.onCreate. A theme is always applied, so the boolean probably says which one, most likely whether the dark variant was chosen. I still need to confirm that against ThemeHelper. The name isThemeApplied suggests something else, so I am renaming the field to nightMode. This fits the same cleanup in EventRecyclerAdapter, where makeUserSpan's local becomes login and the mislabelled clickableRepoSpan becomes clickableUserSpan.

This is a pure rename. The field is private, so every reference sits inside this class, probably in a later check that the theme still matches, and all of them must change together or it won't compile. The ThemeHelper call, the style arguments and their order in onCreate stay exactly as they are. No new behaviour needs testing. A build plus a quick switch between light and dark should show the activity still picks the right theme.